Clean up SlideViewClickListener so it reads like maintained code. The constructor and onClick use noisy names like paramWeatherDetailActivity, paramInt and paramView, plus a throwaway local variable, which makes the class harder to read. Behaviour must stay exactly the same.

The constructor looks up a MySlideView2 through the activity's findViewById using the given id. It stores the result in a local, copies that into slideView, keeps the activity as clickListener, and registers the SlideListener as the scroll listener. onClick just forwards the view to clickListener. The logic is fine. The problem is that names like paramWeatherDetailActivity and localMySlideView2 hide what each value is, and the extra local adds nothing. I'll rename the parameters to activity, viewId and listener, rename onClick's parameter to v, and assign the cast findViewById result straight to slideView.

The order stays the same: slideView is set before setOnScrollListener is called on it. Nothing outside the class should change, since parameter names aren't part of the Java signature and the public fields keep their names and types. Existing callers still compile. A quick check is enough: building the slide view with a listener should still register it, and a click should still reach the activity's onClick.